The Facebook login and share callbacks use names that say little about what they do. The static factory on ShareResult that builds a result from just a context and a numeric code (-1002, -1008, -1009, -1010) has a generic name. The hook on the share parameters that runs after a successful login is called plain "success", so it reads like a share success. The content accessor for the action type is wordier than needed. Clearer names are wanted so the callbacks are easier to follow, with no change in behaviour.

Here is what the login user callback does now. If the session is no longer active, it returns at once. Otherwise it forwards -1010 through ShareResult.create. If the user has a non-empty name, it saves the name and the user info. When the info parses and saves, it forwards code 0 with login_success and calls shareParams.onSuccess() if shareParams is not null. When it does not, it forwards -1006 with login_fail. In the failure branch it clears the token and forwards -1002 if the state is CLOSED, else -1006. The problem is not behaviour but naming. onSuccess is only ever called from login completion, so a reader could take it for a share-success hook. create hides that the message comes from the code.

I plan a plain rename and not a new alias next to the old names. An alias would leave two ways to call each thing and would not make the login meaning any clearer. Every call site moves to the new names. In this file that is the -1010 and -1002 results and the post-login hook. The share user callback gets the same three edits. The share callback and the second login callback use the factory for -1009. The send callback and the share listener use both the factory and the content type accessor. The declarations on ShareResult, the share params type and the content type must change too, and I still need to check them and any other callers in the project.

A test should confirm the codes and their order are unchanged: -1009, then -1010, then 0 or -1006, and -1002 versus -1006 depending on the session state. It should also check that the login hook fires exactly once, and only on the success path with non-null shareParams.